Two paths in the TTS React Native module never settle their promise. One is when storage permission is denied during initialization. The other is when startSpeaking is called while speech is already playing. JS callers awaiting these promises hang forever. Both cases should reject with a distinguishable error code so callers can react.

Right now the permission request's onDenied callback only shows a long toast saying TTS can't initialize without storage permission, and then returns. The promise passed from JS is never resolved or rejected. In startSpeaking, when mHelper exists and mSpeakIng is already true, the method logs "播放中..." and returns early, so that promise also never settles. Any awaiting JS code simply stalls, and it gets no signal to retry or show UI.

I'll keep the existing behaviour, the toast and the log, and add a promise.reject in each branch with separate codes, E_PERMISSION and E_BUSY, reusing the same message text. Queuing the second speak request would be an alternative, but rejecting matches the current drop-on-busy intent and is the smaller change. I should check whether mHelper being null also leaves the promise pending, and update the JS side to handle these rejections. Tests should confirm that a denied permission and a concurrent speak call each reject with the expected code.